The plate result screen decides which icon, colour and text to show from the report's return code and situation code. Today each check wraps an already-numeric code in `Integer.valueOf` before comparing it. That adds boxing and makes the logic harder to read. I want plain numeric comparisons, with the screen's behaviour staying exactly the same.

The situation block first checks whether `getCodigoRetorno()` matches `statusError` or `statusNotFound`, or whether the model is blank. If so, it shows the offline message with the alert icon and colour. Otherwise it checks `getCodigoSituacao()` against 1 (restricted, red) and -1 (alert). Every code is passed through `Integer.valueOf`. Nothing else changes with this, so the getters must already return a numeric type; a String would no longer compile with a direct comparison. That makes the wrapper a round trip that only creates a boxed value, which is then unboxed again when compared against an int literal or constant. I also want to confirm that `statusError` and `statusNotFound` are primitive ints. If they were `Integer` objects, `==` between two boxes compares references, not values, and that pitfall is a good reason to drop the wrapping.

I compare the getter results directly and leave the order of checks untouched, so error, not-found or a blank model still wins over any situation code. A null code from a boxed getter would throw in both the old and new forms, so nothing changes there. A test should pin down the icon and colour for the error, not-found, 1 and -1 cases, plus the precedence of the offline message.